The Hilt base class for ToolListFragment in the more module, like its sibling fragment bases, leans on helpers from odd places. The component interface comes from a bare `component` package. The view-model factory comes from a bare `viewmodel` package. The get-context flag and the onAttach check come from unclearly named methods inside a Glide package. These bases should depend only on Hilt's own runtime. Then the fragments build against stock Hilt, inject the way Hilt expects, and stop relying on an image library for dependency-injection behaviour.

Today Hilt_ToolListFragment implements GeneratedComponentOwner and keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper. injectIfNeeded builds that wrapper directly the first time it runs, while componentContext is still null. It sets disableGetContextFix by calling com.bumptech.glide.e_2.g on the host context. onGetLayoutInflater constructs a new FragmentContextWrapper around each inflater. onAttach(Activity) guards against being attached to a different activity through com.bumptech.glide.f.f. The default view-model factory comes from viewmodel.ViewModelFactories.

The problem is where these dependencies point, not the logic. What those Glide methods do is unclear from their names. Hilt already provides each of these pieces: GeneratedComponentManager<Object> for the component owner, FragmentComponentManager.createContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the attach check, and DefaultViewModelFactories.getFragmentFactory for the factory. The class already imports FragmentComponentManager and uses its findActivity in onAttach, so pulling the rest from the same runtime keeps everything consistent.

I could keep constructing ViewComponentManager.FragmentContextWrapper by hand and only swap the helper calls. Going through createContextWrapper is cleaner, though. It returns a ContextWrapper, so the componentContext field gets widened to ContextWrapper. That widening is one visible signature change, and anything that reads componentContext as a FragmentContextWrapper probably needs a look. Implementing GeneratedComponentManager<Object> in place of GeneratedComponentOwner may also affect generatedComponent() and the componentManager plumbing elsewhere in this class. I need to check that it still compiles and returns the right type.

The behaviour should stay the same. The null check in injectIfNeeded remains, so the wrapper and the flag are still fixed by the first call. Each inflation still gets a fresh wrapper. The onAttach condition, with its null-or-same-activity test and its message, stays as is; only the function that enforces it changes. I need to confirm that Preconditions.checkState accepts the same argument shape as the old call, meaning a boolean, a message and format arguments. I also need to confirm it throws on a false condition. The same edit applies to the sibling bases for MoreFragment, ToolFragment and ToolDetailItemFragment, and probably to more fragment bases beyond those. It is worth searching for remaining uses of the `component` and `viewmodel` packages and the Glide helpers.

A test should attach ToolListFragment to an activity and check that getContext returns a wrapper whose findActivity resolves to that activity. It should check that a view inflated through the fragment's inflater sees that wrapped context. It should check that getDefaultViewModelProviderFactory yields a working Hilt-injected view model. Finally, it should check that calling onAttach a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.